The button tile restart lambda only accepts the project's own `shapes.ButtonShape`. Meanwhile the tile code is being moved onto standard Compose UI graphics types. Callers should be able to pass a regular Compose `Shape`, so the restart path matches the composable it re-invokes.

`ButtonTileRestart` is the `Function2` that holds a tile's arguments for recomposition: label, color, shape, icon, onClick and the changed flags. It types its `shape` field and constructor parameter as `shapes.ButtonShape`. The button composable `ActionButtons.actionRow` is switching its shape parameter to `androidx.compose.ui.graphics.Shape`. Sibling code is also moving from local `graphics`/`ui` helpers to `Color`, `SolidColor` and `UiFunctions`. Once that happens, a restart object holding a `ButtonShape` no longer lines up with what the composable expects. The fix is to retype the field and constructor parameter to `Shape` and swap the import.

I could keep `ButtonShape` and convert it at the call site. That would leave two shape types in circulation for no benefit, so a straight retype is cleaner. The other fields don't need to change. I still need to check that nothing else in the project constructs `ButtonTileRestart` with a `ButtonShape` or reads `shape` as one. A test should confirm that a tile built with an ordinary Compose shape recomposes and passes that same shape through to `actionRow`.